The rich-text type used for labels and dialog copy is being retired in favour of BaseEntityMap across the codebase. IconLabel still declares its text as the old type and serializes with the old serializer. It should move over as well, so that callers can hand it the same text objects used elsewhere without converting.

IconLabel pairs an IconType2 with text typed as RichText<RangedEntity>. Its serializer writes the icon's enum name and then the text through RichText.DEFAULT_SERIALIZER. Deserialize reads the name back with IconType2.parse and the text with the same serializer, and it ignores versionNumber. Other places, such as the compliance dialogs, the phone verification footer and the location permission dialog, now build BaseEntityMap instead of RichText. IconLabel needs to follow so its text property and serializer match what callers produce.

I change the property type to BaseEntityMap<RangedEntity> and switch both the write and the read to BaseEntityMap.SERIALIZER. Write and read must stay symmetric, and the icon string still comes first. I don't bump the version: I assume BaseEntityMap.SERIALIZER reads the same byte layout as the old serializer, but I still need to confirm that, because labels stored earlier must still parse. A test should round-trip an IconLabel and also decode bytes written with the old serializer.